The danmaku loading code in the course playback activity copies the computed `sendTime` into a throwaway `time` local before passing it to `addDanmaku`, in two nearly identical places. Please remove this needless indirection so the code reads more directly. Playback behaviour must stay exactly as it is.

In both danmaku loops of `CoursePalyActivity`, I compute `sendTime` from the comment's `sendTime` field (scaled by 1000, minus `mCurPlaying`, or 0 when there is no value). I then only add the danmaku when it is greater than 0 and less than `dfDetailPlayer?.duration`. Inside that branch the code declares `val time = sendTime` and passes `time` to `addDanmaku`. The alias adds nothing: it has the same type and value and is used once. It just makes the reader check whether `time` differs from `sendTime`.

The fix is to pass `sendTime` straight into `addDanmaku` in both places and drop the local. I'm not pulling the duplicated loops into a shared helper here. That would be a larger refactor than this small cleanup calls for, and the other changes should be checked before touching structure. Behaviour stays the same, including the bounds check and the log messages. Existing danmaku-loading checks should still pass unchanged, so no new test is needed.